The "last viewed" screen keeps a static reference to whichever instance was created most recently. When ads are disabled, tapping a video plays it through that stored instance rather than the screen actually clicked, and the static reference keeps a finished screen alive in memory. This screen also reads the ads-enabled flag and loads its banner differently from the other screens being updated. Tapping a video should play it from the screen that was tapped, without holding on to old screens, and the ad flag and banner loading should match the other screens.

Right now `onCreate` assigns `this` to a static `Activity activity` field. When ads are off, the click handler passes that field to `AppUtils.playVideo`. The field comment says it always plays through the most recently created instance. That is the whole problem. After a rotation or a second copy of the screen, the click can go through an instance the user is not looking at, possibly one already finished. Because the field is static, it also keeps that instance reachable after it is destroyed. The click handler checks `BaseActivity_altrahd.adsEnabled`, and `onCreate` starts the banner with `mAdView.a(adRequest)`. The sibling screens (MainVideos, MainCategories, MainFavorite) now use `loadAd` and read the flag from `Const.adsEnabled`, so this file has to follow them.

The fix is to drop the static field and its assignment entirely and pass the `context` that `openVideo` already has to `playVideo`. I'd rather not swap it for an instance field set in `onCreate`, because the context at hand already belongs to the right screen. The `Activity` import goes away with the field. I still need to check that `context` is never null on the ads-off path. It probably comes from the adapter or click wiring, but I want to confirm that. Once the flag reference moves to `Const`, this file no longer needs the `BaseActivity_altrahd` import.

The order in which `data` is read must stay the same. The existing comment explains that it is read before the ads branch rewinds the cursor. Moving it would lose the clicked row. A test should run with ads disabled, recreate the screen, tap a row, and check that the clicked row's path opens from the current instance. It should also check that nothing static keeps the earlier instance reachable. With ads enabled, the full list and the clicked index should still reach the player as before.